The crit tooltip text hard-codes its fallback numbers: 0 for an adding crit with no value, 2× for a multiplying one, and 0 for a missing chance. These literals duplicate defaults that belong to the crit definition. If those defaults change, the tooltip could show wrong numbers. The text should read its fallbacks from the crit type so the displayed defaults always match.

Today critAmount passes 0.0F or 2.0F to scaledShown, picking between them by whether crit.modeOrDefault() is ADD_VALUE. critChance passes 0.0F to scaledShown. These are magic numbers living in display code. The comment already explains them ("+0" for adding, "2×" for multiplying). If ScaledNumber.Crit ever resolves a missing value differently, the tooltip silently disagrees with what the crit actually does. I want the text to reference named defaults on ScaledNumber.Crit itself: NO_ADDITION, DEFAULT_MULTIPLIER and NO_CHANCE. That keeps one source of truth.

The change is behavior-preserving only if those constants hold 0, 2 and 0 as floats. I'll confirm they exist on Crit with those values and matching types. Ideally the crit logic should use the same constants too, but that still needs a look. The add-versus-multiply branching and the translation keys stay as they are. A test should check that an adding crit with no value renders +0, a multiplying one renders 2×, and a crit with no chance renders 0%.